AdTracker's event reporting is written against HTTP client types and methods with unclear short names (e.b_2, d_2, l, and a single overloaded a). That makes it hard to read and out of step with the rest of the networking code. It should use the standard Retrofit call and callback API, and behaviour should stay the same.

AdTracker.track calls service.logEvent and passes an anonymous d_2 callback to a method named a. Both callback methods are also named a and differ only by their second parameter, a response of type l or a Throwable. Neither has a body, so the result is ignored, as the class comment says. The other networking call sites are moving to retrofit2's Call, Callback and Response. I want AdTracker to match them, so it compiles against the same library and reads clearly. Keeping the unclear types would leave it out of line with its neighbours.

I will switch the imports to retrofit2, call enqueue instead of a, and implement onResponse and onFailure, leaving both empty. Nothing in the response is read, so no accessor changes are needed here. AdApi.logEvent probably still needs a check that it returns a retrofit2 Call<Void>. A test only needs to confirm that track enqueues the request and never throws on success or failure.